Subscription failures in the movies screen's base fragment are wrapped through an unclear helper, gc.f_2.f, while other screens use differently named helpers. Every place should use one shared, readable helper. The rethrown exception should stay the same: a NullPointerException carrying the message and original cause.

In MoviesBaseFragment, two subscribe blocks rethrow any NullPointerException as is. Any other Throwable goes through gc.f_2.f with the message "subscribeActual failed", and the result is thrown before the observer is added to disposables. That helper name tells a reader nothing. Elsewhere the same wrapping is done through ErrorHelper.wrap, helpers.ExceptionHelper.wrapFailure, or the propagate and wrapFailure methods on errors.ExceptionHelper. That last class already delegates all three of its methods to gc.f_2.f.

I plan to reduce errors.ExceptionHelper to a single wrap method. It builds the NullPointerException itself, sets the message and calls initCause, so it no longer depends on gc.f_2. Then I point every caller at it, including these two blocks. I could add a third alias next to the others instead, but that keeps the scatter I want to remove.

Every caller of propagate, wrapFailure, ErrorHelper and gc.f_2 has to move to the new method, and that probably includes files I haven't opened yet. The unused third argument stays so the call sites don't change. A test should check that wrap returns a NullPointerException with the given message and with getCause() equal to the original throwable.